The XML menu loader is hard to follow because its names describe forms, pages, titles and URLs, while the code actually walks XML pull-parser events: start tags, end tags, attributes and text. Rename the parser state and the subclass callbacks so they say what they hold and when they fire. Menu loading must behave exactly as it does today, including help text and menu items.

Today Model.read stores the parser's getName() in formTitle, the attribute count in itemCount (zero unless the event is 2), and four strings per attribute (namespace, prefix, name, value) in fields. Screen.render turns event 2 into a Hashtable and calls showForm, event 3 into showPage, and non-blank text into showText, which receives the last start tag's name under the label formTitle and the text as externalURL. None of these names match what they carry, which makes MenuScreen misleading. I rename the fields to tagName, attributeCount and attributes, the private title to currentTag, and the callbacks to handleStartTag, handleEndTag and handleText. I keep renaming alone rather than reshaping the flat array into objects, so the four-slot layout and the (i << 2) + 2 and + 3 offsets stay as they are.

While renaming, I drop the two i >= itemCount checks in the attribute loop, since the loop bound is that same count and the state does not change inside the loop. I also drop the trimmed formTitle in the text case, because nothing reads it. What stays the same: text goes to the subclass with the most recent start tag, not the current event's name; blank text is skipped by continue, which moves to the next advance; a null slot throws on trim; and a duplicate attribute name keeps the last value. MenuScreen must follow the new signatures. Any other Screen subclasses probably need the same update and still need a look. A test should load a menu with a help element, items that have label, url, action and icon attributes, and blank text between tags, and check that the item vectors, helpText and depth come out as before.